The shared UI helpers file defines its own LoadingState and ErrorState composables. They draw a centred spinner, and a failure message with a "Coba lagi" retry button. The shared components package already offers the same two pieces as loadingState and errorState, so the app carries two copies of the same loading and failure look, and the copies can drift apart. Screens that call LoadingState or ErrorState should keep working with the same signatures. The spinner and the error view should each be defined in one place only, so the look stays the same everywhere.

At present LoadingState builds a padded, full-size Box with a CircularProgressIndicator tinted with the theme accent. ErrorState builds a centred Column: the message in the danger colour with bodyMedium, and below it a TextButton reading "Coba lagi" that calls onRetry. The app.ui.components package already exposes loadingState and errorState. Other screens call those directly, including the loader that is also moving to rememberLoaded and loadingOrError. So these helpers duplicate them.

I'll keep LoadingState() and ErrorState(message, onRetry) as public entry points, so existing callers don't change. Each becomes a one-line body that delegates to loadingState() or errorState(message, onRetry). I'll update the KDoc to point at the component each one forwards to. I could delete the wrappers and rewrite every call site instead, but that touches far more files for no gain. Once the wrappers forward, the CircularProgressIndicator import is unused, so it goes. I add imports for the two components. Imports such as Box, Column, TextButton and LocalAppColors may still be used elsewhere in the file, so I'll check before removing any.

The risk is any visual difference between the local versions and the shared components: padding, colours, typography and the retry label. I haven't confirmed that the components match exactly, so I need to look at them. A UI test should render ErrorState with a message, assert the message and the retry text appear, and check that tapping retry calls onRetry once. LoadingState should show a progress indicator.